The analytics service misbehaves when it is started or stopped more than once. Each time the timer starts, a new one is created and the old one keeps running, so two enable calls in a row leave two timers that both dispatch every 30 seconds. Session start and stop also share one start-date field that is read later on a background thread. A quick stop-then-start can make the stop report the new session's date, or clear it. Repeated starts should leave one timer, and each stop should report the session it belongs to.

At present `startTimer` assigns a fresh `Timer` to `mAnalyticsTimer` and schedules a new task. It never touches whatever timer is already there. The doc comment even says so. Every extra call leaves an orphaned timer firing the dispatch on its own 30-second schedule, and nothing holds a reference to cancel it. The fix is to cancel the existing `mAnalyticsTimer` before replacing it. The null-safe call covers the very first start. The sibling new-analytics service has the same `startTimer` and needs the same one-line guard, so both behave alike. I also update the comment here to describe the new behaviour.

The session problem comes from threading. `startSessionForProject` writes `currentSessionStartDate` on the caller's thread, but the coroutine reads the field again later. `stopSessionForProject` does all its work inside the coroutine: it takes the stop date, reads the field, calls the providers, and then nulls the field. So a start that runs between a stop being called and its coroutine running gets its date consumed or wiped by the older stop. The providers may never see that session's stop. Its start could also be reported with a date that is already null.

I could add locking around the field, but capturing values is simpler. In start, I keep the new date in a local and pass that local to the providers. In stop, I read the field and take the stop date on the calling thread, and decide about clearing there too. The coroutine then only works with the captured values.

The same-millisecond rule has to stay as it is. When the start and stop times are equal, no provider stop is sent, the "No session start date" message is still logged, and the start date is kept. Otherwise the field is cleared at once, so a second stop with no new start does nothing.

Tests should pin down a few things:
- Two `startTimer` calls leave only one timer dispatching.
- Stop followed immediately by start hands the providers the earlier session's start date on stop, and the new date on start.
- After that sequence `currentSessionStartDate` still holds the new date.
- A double stop reaches the providers only once.